The ComboBox misbehaves in two cases. When it is given a data provider whose items use label and data field names other than the defaults, the "All" entry does not come out as a single, properly labelled first item, and picking a real item should raise exactly one change event with that item's data. When the data values are numbers, a picked item should survive later redraws instead of being lost. Both cases need regression tests.

Today the "All" entry is built as a NameValue, which probably carries its own fixed property names, while the rest of the control reads whatever labelField and dataField are configured. With "title"/"value" the entry probably shows no label or is not recognised as the All item, which could explain a second one appearing. The selection matching lowercases the data value but lowercases the target only when selectedValue is a String. A numeric target such as 450 is then compared, unconverted, against a lowercased string and never matches, so after a redraw the selection is lost. The fix builds the All entry as a map keyed by the configured labelField and dataField. It also lowercases any non-null target, which I prefer to special-casing numbers in the comparison.

In the tests I build items with a helper that gives each item a label of "Shelf " plus its value and stores the raw value under the data field. The first test sets "title"/"value" and draws twice, since rebuilding the data provider happens asynchronously. It checks that there are three entries with "All" at position 0. After selecting position 1 and drawing, it checks that exactly one change event fired and that getValue is "A1". The second test uses 450 and 900, selects position 1 and draws twice. It checks that getSelectedItem stays "Shelf 450" and getSelectedValue stays 450, so a later redraw cannot undo the pick. The filter's combo handling also moves to getValue so a picked label yields its data, which the grid tests cover separately.